The note-html splitting emitter in app.listeners is written against cryptic single-letter types and methods (d_2, c_2, a, c, and a helper s.c). Nobody can tell which reactive contract it fulfils or what the helper does. It should read as a plain RxJava source that splits the note HTML into text and image parts and emits them in order. Its behaviour must stay the same.

HtmlSplitEmitter implements d_2<String>, and its one method a(c_2<String>) calls s.c(htmlContent). It pushes each part through c.a(text), finishes with c.c(), and in the catch block reports failure through c.a(e). The overloaded a(...) carries both items and errors, which makes the code hard to follow. The sibling emitters, CompressedPathEmitter and DetailContentEmitter, are moving to io.reactivex ObservableOnSubscribe and ObservableEmitter, so I want this one to match them rather than adding a local wrapper. The helper call becomes ContentUtils.splitByImageTag. That returns text parts and whole img tags in document order and leaves out empty text parts.

The control flow stays as it is: emit every part, then call onComplete. Any exception is printed and passed to onError. The imports change, and any AddActivity code that creates an Observable from this class probably needs a look to confirm it compiles. A test should check that html such as "a<img src='x'/>b" emits "a", the tag, then "b", and then completes. It should also check that html with no text before the first image emits no empty string.